The analytics helper that screens call to record events has had its named parameters reworked, and the predictor screen's tracking no longer lines up with it. Every predictor event passes its page under the old argument name. The slider-setting event also builds its label from a property of the setting type that no longer fits. The meeting selector's tracking has the same mismatch. I want both screens to call the helper with its current parameter names so they build again, and so that every event still reports the Predictor page and a sensible label.

Right now `trackPredictorUiEvent` is a large `when` over `UiEvent`. Each handled branch calls `trackAnalyticsEvent` with a category from `AnalyticsCategory.FORM_GUIDE.prettyName`, an `AnalyticsAction`, an `AnalyticsEvent`, a fixed or derived label, and `page = AnalyticsPageName.PREDICTOR`. Events it doesn't care about fall into `else -> {}`. The shared helper now takes the page under `pageName`. The meeting selector caller is being moved to `event`, `action`, `subcategory`, `racingType` and `pageName`. So every `page =` argument here now points at a parameter that no longer exists, and Kotlin will reject the whole file.

The root cause is simply the rename in the helper's signature. I could keep the old name working, for example with an overload or a deprecated alias that forwards `page` to `pageName`. That would spare this file, but it would leave two spellings for the same concept. The meeting selector is already being moved onto the new names, so that is the direction. I'd rather update every call site to the single signature, so that named arguments read the same everywhere and nothing drifts later.

The one change in this file that isn't a rename is in `OnSettingFinishedUpdating`. Its label currently comes from `event.type.analyticName`, and I'm switching it to `event.type.name`. Probably the setting type no longer carries `analyticName`, or the enum constant name is the value we actually want to report. I need to check what `event.type` is and whether its `name` matches what the old `analyticName` produced. If they differ, the slider label seen in reporting will change, and whoever reads those dashboards should know. The category-derived string a few lines above it, built from `"$" + event.category.analyticName`, keeps using `analyticName` on the category, so I'm leaving that as is.

Things I should not disturb: the category, action, event and label values of every other branch stay exactly as they are. The grouped cancel branch still covers `OnCancelEditButtonClicked`, `OnCancelSaveChangesClicked` and the rest of its group with one call. Unhandled events still do nothing. The rename is mechanical, but it needs to cover every branch that passes a page. If I miss one, the file won't build, so the compiler will catch it. The `OnBackButtonClicked` branch and the branches near it still need a look to confirm they match the new signature.

Beyond this file, the meeting selector caller gets the same treatment. Its old call mixed `analyticsEvent`, `analyticsAction`, `event` (used for the event name) and a bare positional `name`. It now maps to `event = eventType`, `action = action`, `subcategory = eventName`, `racingType = racingType` and `pageName = name`. Its racing type now comes from `preferences.sportType.value?.toRacingType()`, so it can be null; the helper's `racingType` probably needs to accept that. As the comment there notes, that read still happens before the `when`, even for events that are then dropped. Other callers of `trackAnalyticsEvent` elsewhere in the project probably need the same renames, and I'll let the build point them out.

A test should drive `trackPredictorUiEvent` with a fake `AnalyticsTracker` and check several cases. For a sample of events, such as `OnCategoryClicked`, `OnUndoClicked` and one of the dialog events, the recorded page should be `AnalyticsPageName.PREDICTOR` and the labels should be unchanged. `OnSettingFinishedUpdating` should report a label equal to `event.type.name`. An unhandled event should record nothing.